Several classes look up well-known classes by name at run time through hand-written caching helpers. Examples are java.lang.String, java.lang.Throwable, and each class's own type used as a lock. Each helper is a static Class field paired with a classForName or loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and it leaves mutable package-visible static state in classes that need none. The wanted outcome is that these places name the types directly, with the same behaviour and without the boilerplate.

In Log's static initializer, the code reflectively resolves PackageLogWriter and then looks up getPackageLogWriter(String), addLog(int, String) and addLog(int, Throwable). The parameter types come from the static fields stringClass and throwableClass. Each one is filled lazily through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String and Throwable are core classes that are always present, so this indirection adds nothing. Class literals give the same Class objects and cannot fail.

I am using String.class and Throwable.class directly, then deleting the two fields and the classForName helper from Log. I am not replacing them with a shared utility, because once the literals are used nothing needs a helper at all. The reflective load of PackageLogWriter itself has to stay a Class.forName call. That class may be absent, and the surrounding catch of Throwable keeps the methods null so logging falls back to the console. The literals do not change that path. Before deleting classForName I still need to check that nothing else in the package calls it; the fields are package-visible too.

The same pattern appears in the other Log variant, in BidirSearchTable_IntString's return-type check, in WB_ObjectID's searchAndLoad argument, and in the synchronized blocks of BuildacProperty and NotificationClassCreator. Those synchronized blocks should lock on the class literal. It is the same object the lazy lookup produced, so the locking stays the same. A test should confirm that logging still goes through PackageLogWriter when it is present, and that it falls back quietly to the console when it is absent.